The revenue list screen still refers to the pull-to-refresh widget through unclear short package paths and one-letter methods (D, a, c, A, m, l, p). These no longer line up with the refresh library the project builds against, and nobody reading them can tell what they do. The screen should use the library's real listener and layout types and method names. Pull-to-refresh, load-more and the no-more-data state should keep working exactly as they do now.

Right now the fragment imports `f_2` and `h_2` from `g.q.a.a.a.*`. It registers an anonymous `h_2` through `refreshLayout.D`, with `a` calling `presenter.refresh()` and `c` calling `presenter.loadNextPage()`. Four view methods then forward to `A`, `m`, `l` and `p`. The same pattern appears in the exchange, attention, balance, ranking and search screens, so all of them get one mapping. That mapping is SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`: `D` becomes `setOnRefreshLoadMoreListener`, `a` and `c` become `onRefresh` and `onLoadMore`, and `A`, `m`, `l`, `p` become `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`.

In Kotlin I import the real types under the aliases `f_2` and `h_2`. That way the parameter types in the override signatures and any other references in the file still compile, and the edit stays to imports, override names and call sites. Renaming every use is tidier, but it would widen the change across many files at once. The Java ranking screen cannot alias, so it uses the real names directly.

I keep each call one for one, which means behaviour is unchanged. Some wrapper names don't match what they call; for example, `setLoadMoreEnabled` forwards to `setNoMoreData`. That mismatch needs its own look rather than being folded into this rename. A test should check that a pull triggers `presenter.refresh()`, a load-more triggers `loadNextPage()`, and `showNoMoreData` leaves the footer in its no-more-data state.